The notification code in the Unity bridge `Plugin.test` misnames the value it passes to `notify`. It is called `notification_flag`, but it is the ID that identifies the posted notification. It is not a flag, and the real flags live on `notification.flags`. The local manager variable also carries an `m` prefix, which by convention marks a field, not a local. Readers can mix up the ID with the flags. The names should say what the values are, and behaviour should stay exactly as it is.

In `test`, the notification manager comes from `UnityPlayer.currentActivity.getSystemService` and sits in a local called `mNotificationManager`. Each of the three SDK branches (Jelly Bean and up, Honeycomb up to Jelly Bean, and older) ends with `mNotificationManager.notify(notification_flag, notification)`, where `notification_flag` is 20. The first argument to `notify` is the notification ID: posting again with the same ID replaces the earlier notification. Calling it a flag is misleading, all the more because each branch also ORs `Notification.FLAG_AUTO_CANCEL` into `notification.flags` just before. The `m` prefix wrongly suggests a member field. I'll rename them to `notificationManager` and `notification_id`. I keep the snake_case style, which matches `icon_id` and `sdk_int` nearby, so the ID variable doesn't stand out from its neighbours.

The value 20 has to stay unchanged. It is probably kept apart from the ID of 1 used in `NotificationService`, so that the test notification and the scheduled one don't replace each other. `NotificationService` has the same naming problem, so I'll rename there too and leave its ID at 1. `MainActivity` has similar vague callback parameter names (`i`, `ac`), which I'll clean up in the same pass. All of these are local renames with no change in behaviour. Tests only need to confirm that everything compiles and that notifications still post under IDs 20 and 1 in each SDK branch.